Our request and response beans mark their serialized fields with jsonkit annotations that are named only `b` and `c`. These names say nothing about what they do, so it is hard to tell which fields are serialized and which are tagged as privacy data. Every bean should use the descriptive names, `SecurityAnnotation` and `JsonFieldMarker`, and serialize exactly as it does today.

In FindUserPayload, userID and findContent each carry `b(security = SecurityLevel.PRIVACY)` plus `c`. findType and acctType carry only `c`. Anyone reading this has to know what the single letters mean. Java cannot alias an import, so a local workaround cannot make this readable. The fix is to reference the annotation types under their descriptive names, `SecurityAnnotation` for the security-level one and `JsonFieldMarker` for the field marker, in the imports and at every use. The security argument stays as it is. The fields, their order, findType's explicit `= 0` initializer and the comments all stay untouched, so only the names change.

The same swap has to happen across the other beans. AccountReqBean writes the annotations fully qualified, so its references need the package-qualified new names rather than new imports. Annotation order differs between files, sometimes `c` first, and that can stay. I should probably search the whole project for any remaining `annotation.b` or `annotation.c` references, because one missed file would fail to compile. A test should serialize FindUserPayload and pin down that all four fields still appear. It should also check that userID and findContent are still handled at PRIVACY level.